The edit session screen has fallen out of step with the reworked presenter and repository layer. It still reads chapter options, certificate data and the assessment, puzzle and certificate feature flags through the old programs store. Those flags should follow the signed-in user's state, not the program data. The rename dialog is still handed the program key where it should get the program id. The screen should build and behave as before against the new layer, with the action type dialog still opening only once all of its inputs are ready.

Today the chapter options come from a deferred StoreCallable over presenter.repository.programs, mapped with OptionMappers.CHAPTER_OPTIONS. The action type dialog zips several sources through StateMappers.MAP_ACTION_TYPES. Three of them are presenter.repository.programs.observe() mapped with ProgramMappers.ASSESSMENT_INFO, PUZZLE_ENABLED and CERTIFICATE_ENABLED, and a fourth is another StoreCallable over programs. The share button, when it has no tag, calls presenter.view.showRename with groupId and programKey. The repository and presenter have probably been reshaped around a dataRepository that exposes observeUser(), and the presenter now carries a programId, so these references no longer line up.

The fix is to point every programs usage at presenter.repository.dataRepository. StoreCallable keeps its index arguments, 1 for chapter options and 2 for certificates, and the downstream mapping and subscribers stay as they are. For the feature flags, I could look for program-level mappers that match on the new repository. But the flags belong to the user, so I map observeUser() through StateMapper's assessmentFeatureOf, puzzleFeatureOf and certificateFeatureOf instead. The zip arity and MAP_ACTION_TYPES stay untouched, so each new source has to emit the same value type the old mapper produced. I need to check that before relying on it. Rename switches to presenter.programId. openFile drops its @Override because the view interface probably no longer declares it. I need to confirm that nothing calls it through the interface, and that the camera capture still goes through CaptureIntents.startImageCapture.

Zip fires only once every source has emitted. If observeUser() never emits, for example before a user has loaded, the action type dialog never opens. The old programs.observe() had the same dependency, but on different data, so I need to check when observeUser emits. The chain subscribes to observeUser three times, once per flag, so repeated emissions must stay aligned across those subscriptions, or zip will pair values from different updates. Errors still go to presenter.errorHandler. ProgramMappers may become unused here once the flags move, so its import needs a look.

A test should check three things. The action type dialog opens with the assessment, puzzle and certificate flags taken from the user state once all sources emit. Chapter options still reach chapterOptionsHandler through dataRepository. Tapping share with no tag calls showRename with groupId and programId rather than the old key.